The pager fragment is handed out as a single instance that lives for the whole process. Once it has been destroyed, later calls still return that dead fragment, along with its stale cached view and unbound views. Callers should get a fresh, usable fragment after the old one is destroyed.

Right now `newInstance()` creates `mMyPagerFragment` only when the static is null, and nothing ever clears it. So once the fragment goes through `onDestroy()`, where `unbinder.unbind()` runs, the next `newInstance()` hands back that same destroyed object. Its cached `mView` and other fields are left over from a finished lifecycle, and re-adding it probably fails or shows broken views. The fix is to drop the static reference in `onDestroy()`, after unbinding, so the next call builds a new instance.

I clear the static inside a block synchronized on `MyPagerFragment.class`. That is the same lock the static synchronized `newInstance()` holds, so the reset and the creation cannot interleave. I clear it only when `mMyPagerFragment == this`, so a late `onDestroy()` from an older instance cannot null out a newer one that is already live. I keep the caching across view cycles, since `onDestroyView()` is not a full destroy, and update the javadoc to match. A test should check that `newInstance()` returns the same object before destroy and a different one after it, and that destroying a stale instance leaves the current one in place.